When the day rolls over at midnight, the time screen updates the date but keeps showing yesterday's weekday. It only corrects itself when the views are fully refreshed. The weekday label should change together with the date so the display stays consistent.

Right now `timeReceiver` in `TimeFragment` handles `ACTION_DATE_CHANGED` by only setting `dateView` from `AppUtil.getTodayDate()`. The comment above it says as much: the weekday text is set only in `updateViews`. So after midnight the date label moves forward and `weekView` stays stale until something else calls `updateViews`. The cause is just that the date-change branch doesn't touch the weekday.

The fix is to also set `weekView` in that branch. I'll use the same source `updateViews` probably uses, `AppUtil.getFormattedTime(getActivity())`, though I still need to check that this helper returns the weekday string and not a time. I'm choosing this over calling all of `updateViews` so the date-change path stays narrow, like the tick path. One edge case is `getActivity()`: it can be null if the broadcast arrives while the fragment is detached. That needs a look at how registration is tied to the lifecycle. The comment above `timeReceiver` also has to say that the date branch now updates the weekday as well. A test should send `ACTION_DATE_CHANGED` and check that both `dateView` and `weekView` show the new day.